Data export and import lose or corrupt data in several ways. BIGINT values above the int range cannot be read from a table or imported from CSV. Text containing commas does not survive a CSV round trip. A failed row insert does not stop a CSV import, and on PostgreSQL it can block the inserts that follow. Every export leaves a CSV file in the temp directory. Date and time columns still report a COLUMN_SIZE. Exports, imports and column metadata should be correct and complete, and an export that cannot read every value should return nothing rather than part of the table.

Today ResultSetUtils reads BIGINT with getInt, and the CSV import in DataImExUtil parses BIT, INT and BIGINT alike with Integer.valueOf. Its own comment admits that "3000000000" throws NumberFormatException and stops the import. ColumnToEsUtils also maps bigint to the ES type integer. So the fix is to treat BIGINT as a long everywhere: getLong when reading, Long.valueOf when importing, and "long" for the ES mapping. UtilsTest's expectation for bigint has to change to match. In the types test I'll put 5000000000 into the BIGINT column and assert that map.get("c4") equals 5000000000L. In the CSV round trip the id column becomes bigint and carries 5000000001. That value only fits in a long, so it covers both the export and the re-import.

The COLUMN_SIZE check in findTableColumnList joins "not date" and "not time" with ||. That condition is true for every type name unless the name contains both words, so DATE, TIMESTAMP and TIME all still get a size. It should be &&. The types test will check that a date or time column has no COLUMN_SIZE, and that an ordinary column such as c9 still has its size of "5". The PostgreSQL test will assert that the size of the created timestamp column is null.

Cleaning up temp files is its own bug. exportCsvData tries to delete through FileUtil.deleteFile with the fixed path "/temCsvDir". That does not match where createCSVFile writes, so the files pile up. Rather than teach FileUtil the right directory, I'll delete the returned File directly. It is exactly the file that was written, so there is no path to keep in sync. After that, deleteFile has no callers and can go. The test counts the .csv files in java.io.tmpdir before and after an export, which assumes createCSVFile writes there; I should confirm that. The export paths should also close the statement behind the result set once the file exists, and the metadata helpers in DSUtils should close the result sets they open.

For the import, insertData's boolean result is ignored today, so a duplicate key is logged and the import goes on. I want the import to stop at the first failed row and return flag, which is false at that point. Importing the same CSV a second time into dsu_copy must therefore return false. The PostgreSQL case raises a related problem. With autocommit off, a failed statement aborts the transaction, and every later insert fails until it is rolled back. insertData probably needs to roll back on failure. I'll confirm how it handles the connection. The test inserts 1, then a duplicate 1, then 2, and expects true, false, true.

The comma case is "ann, jr". The import reverses the x0001 encoding for every non-blank value, but I need to check that createCSVFile now applies that encoding to all values and not only to VARBINARY. If it doesn't, the name breaks into an extra column. The expected row order changes to 2 first, because the large id now sorts last.

Last, a value the driver cannot read should end the export with null instead of a truncated file. A MySQL zero datetime, '0000-00-00 00:00:00', is a good trigger, assuming the server's sql_mode accepts it on insert. After inserting that row, exportCsvData should return null. I still need to check that createCSVFile returns null in that case and cleans up its partial file.